Every file-picker field in the app is built on the same browse component, but callers reach it in different ways. Extension filters go in through setExtensionFilters in some places and setFilters in others. The chosen path comes back through getFilePath in some places and getSelectedPath in others. A restored path goes back in through setFilePath. The component should offer one consistent way to set filters and to read or write the path, and every screen should keep behaving as it does now. The documentation destination pane in particular must keep its docx filter, its validation and its restore behaviour.

In the documentation destination pane, a one-entry map ("Document file" to *.docx) goes to destinationBrowse.setExtensionFilters. Validation clears the "error" style class and adds it back when getFilePath is null or empty. Restoring settings calls setFilePath with the saved folder plus the current project's name and "_specifications.docx", and also sets the default file name. The browse component is being reduced to one set of names: addExtensionFilters for filters, getPath to read, and setPathText to write the text. So every caller of the old names has to move over: the record import and export panes, the requirements CSV import, the data-master CSV pane, the project export pane and the audio pane.

The new name says "add", so the component probably keeps or merges the map it is handed rather than just copying it. That is why I pass a fresh HashMap copy here, so the component never holds the pane's local map. I do the same in the record import pane and the audio pane, and the audio pane matters most because its map is built from List.of values. The validation logic stays the same apart from the getter name. I still need to confirm that setPathText updates the same text that getPath reads, or restore followed by validate would flag a valid path. A test should restore a folder, then check that the validated path equals the folder plus the project name and "_specifications.docx", that no error class is set, and that only the docx filter appears in the picker.